When a user picks WeChat, Moments, QQ, Qzone or Weibo in one of the share sheets, the choice never reaches the Umeng layer. The Share wrappers accept an @SharePlatform value but drop it, and UmengUtil and UmengSdk have no way to receive it. Every share therefore looks the same no matter where it is headed, and in particular WeChat and Moments cannot be told apart. The chosen platform should go through every share kind (text, image, web, video, music) to the SDK, and the recorded shares should show it, so tests can check which target was asked for.

Today the five share functions on UmengSdk take an activity, the content and three callbacks, and record the kind and content in `shares` through `noShare`, which also reports "分享不可用" through onError. Share.shareText and its siblings already receive an @SharePlatform int, but they call UmengSdk without it. UmengUtil's helpers have no platform parameter at all. ShareDialog attaches to each of the five buttons a listener that calls a parameterless share(). ShareCommonDialog's share(target) ignores its target. So the platform is lost at the very first hop.

I'll add an Int `platform` right after the activity on each UmengSdk share function and pass it to `noShare` as the last recorded item. That keeps the existing indexes of text, url, title and the rest stable for tests that already read them. Putting the platform at the end rather than beside the kind means existing assertions on get(2) and get(3) keep working. For a web share it lands at index 6. UmengUtil gets the same required parameter. I'm making it required, not defaulted, because a silent default would bring back exactly the ambiguity I'm removing. Because the new parameter is required, Java callers must then be updated. ShareDialog will number its buttons from 2001 in array order, so Moments is 2002, QQ 2003 and Qzone 2004. ShareCommonDialog maps "wxcircle" to 2002 and everything else to 2001. Other targets it may pass probably need a look.

Tests should pin the recorded platform at index 6. WeChat and Moments must come through as 2001 and 2002 across successive shares. The sheet's QQ-zone web share must record 2004 as the trailing element, and a QQ share 2003. They should also keep checking that the error toast still appears.